The session picker still calls Java-style setters on the shared app object, such as setTimeVal, setTargetDate and setStartTime. The app object now exposes these values as Kotlin properties. The picker should record the picked time, the target end date and the start time through those properties so it builds and behaves as before.

When the user confirms a choice, SessionTypePickerActivity stores three values on SLEEPApp.current. It stores the picked value as total minutes (pickerHour.value * 60 + pickerMinute.value), the target date from targetDate.time, and the start time as a fresh Date(). It then schedules the end-of-session alarm with targetDate!!. The new Kotlin SLEEPApp declares timeVal as an Int, and startTime and targetDate as nullable Date vars. Kotlin does not generate setTimeVal-style members that can be called from Kotlin, so the old calls no longer resolve. The fix is to assign the properties directly.

Adding explicit setter functions to SLEEPApp would only duplicate what the properties already give. The values and their order stay the same. targetDate is still set before the !! read, so the scheduling call sees a non-null value. Other callers of the old setters probably need the same update and still need a look.

A test should pin down three things after confirming a session:
- timeVal equals hours * 60 + minutes.
- targetDate matches the picked date.
- getDurationInMinute measures from the stored startTime.